In the new-route screen, the toll network toggle does not fully turn off. After switching it off, the drawn lines are cleared, but the screen keeps listening for toll network data. When new data arrives, the route is drawn on the map again even though the toggle shows unselected. Switching the toggle off should stop any further drawing until it is selected again.

Today, selecting the toll network shows the progress bar, sets isTollNetworkSelected, and attaches an observer to viewModel.tollNetwork with viewLifecycleOwner. That observer draws the route through drawTollRoute via getMapAsync. Deselecting resets the icon background, removes every Polyline in the polyline list, and hides the progress bar. It never detaches the observer, so the LiveData stays observed for as long as the view lives. Any later non-null emission redraws the network while the toggle says it is off. Each re-selection also adds another observer on top of the old ones, which probably leads to duplicate drawing.

Wrapping the callback in an isTollNetworkSelected check would avoid the redraw, but the observers would still pile up. Instead I'll keep a reference to the LiveData I subscribed to and call removeObservers(viewLifecycleOwner) on it when deselecting. I keep that reference rather than reading viewModel.tollNetwork again when deselecting, in case the view model hands back a different instance. removeObservers is tied to this owner, so it only drops this view's subscriptions. If the fragment has never subscribed, the reference is null and the call is skipped. A test should toggle the network on, then off, push a new value, and check that no polyline gets drawn. It should also check that toggling on again draws exactly once.